Network calls built with the lifecycle request builder use mixed method names. This file uses request/execute, other files use api/callback, and some use request/callback. Every call site in the live and red-packet code should use one consistent naming, so the builder API reads the same everywhere and is easier to maintain.

In RedPacketPresenter, queryRedPacketInfo and fetchCoinRedPacket build the call through NetworkManager.newLifecycleRequestBuilder(null). They pass the service call to request(...) and hand the callback object to execute(...). Other classes do the same job with api(...) plus callback(...), and LiveMiddlePresenter pairs request(...) with callback(...). So there are at least three spellings for one operation. The builder's API is being settled on createCall(...) followed by subscribe(...), and every caller has to move to that pair. I am not adding wrappers or aliases that would keep the old names around.

Here the edit is mechanical. Each chain keeps the same service method and arguments, including Long.parseLong(redPacketId), the same callback instance, and the null lifecycle provider. Only the two method names change. I still need to confirm that RedPacketInfoCallback and CoinRedPacketCallback match the type subscribe expects. I also need to search the project for any remaining request, execute, api or callback chains on the builder. A test should check that each presenter still hands its callback the response from the same service call.